Several test classes each carry their own private helper for waiting on an asynchronous result while pumping the Android main looper. The copies have drifted: one gives up after 200 ten-millisecond rounds, others after 300, and some use a five-second deadline with or without a final idle. Several also duplicate the same callback-capturing helper. The copies should go, so that every test waits the same way with one time budget and reuses one capturing callback. Tests then stop failing or passing by accident of whichever copy they hold, and new tests stop adding more copies.

In ILThingTest, waitFor loops at most 200 times while the AtomicReference is still null. Each round sleeps 10 ms and then idles the main looper through shadowOf. The private into builds an ILCallback that stores either the data or the ILException in the reference. The other tests carry close copies that differ. MessageManagerTest and DeviceListQueryTest loop up to 300 rounds. TaskCenterTest and LanDiscoveryTest take a BooleanSupplier with a five-second deadline, idle before they sleep, and TaskCenterTest idles once more after the loop. If time runs out, none of these copies fails. It just returns, and the assertion that follows fails with a less useful message. The budget a test gets depends on which copy it has.

I want one condition-based wait that every test calls as TheProgram.waitUntil with a lambda. ILThingTest then checks subscribed, event and result for non-null. A supplier is better than a reference-typed helper because LanDiscoveryTest waits on a list being non-empty, not on a reference. I still need to check how waitUntil bounds its time, what it does on timeout, and whether it idles the looper one last time after the condition holds. TaskCenterTest's copy did, and its assertions on connected and copiesSeen may rely on that last idle.

For the callback, DeviceListQueryTest already has an ILCallback into with exactly the same shape as ILThingTest's. I make that one public and give it a short comment, and ILThingTest imports it statically. The other option is a shared test-support class, but that means new plumbing for a single method. The cost of my choice is that one test class depends on another, which I accept. MessageManagerTest uses ImiCallback, not ILCallback, so it needs a different shared into. It will import one from DeviceThingTest, which probably needs checking or adding. Once the copies are gone, the unused imports go too: the ILCallback import in ILThingTest, plus Looper, shadowOf, BooleanSupplier and the stale imports in the other classes.

No behaviour under test changes. The existing assertions stay as they are: the Alarm identifier arriving on the channel, the 403 code reaching ILException, and the refusal in DeviceListQueryTest. They act as the check, and they should pass unchanged against the shared wait. The wait itself should make a test fail, not hang, when a condition never becomes true.